Java code can't get at SortViewModel's stored sort order repository or its mutable sort state as plain fields. It has to go through Kotlin-generated getters. Other Java classes and tests need to read the state directly and write to it, so both should be exposed as real public fields.

Right now SortViewModel declares `repository` and `mutableState` as ordinary Kotlin vals. From Java each one is only reachable through a getter. The surrounding code already works with fields directly: the widget view model exposes `stateFlow`, `repository` and `lastUpdated` with @JvmField, and the tests read `.stateFlow.getValue()` straight off the instance. Java code that sorts countdowns probably needs to do the same with `mutableState` and `repository`. I'm annotating both with @JvmField rather than adding accessor methods. That keeps one consistent convention across the view models, and the Kotlin behaviour stays the same.

`countdowns` stays private, and `uiState` stays a cast view over the same `mutableState`. That means writes through the field still show up in `uiState`. Any Java callers that currently use getRepository() or getMutableState() have to switch to field access, so I need to search for them. A test should confirm that a value written to `mutableState` is the one `uiState` reports.